Adding and removing optional packages in the manifest matches list names too loosely. When adding, a package counts as already present if its name appears anywhere in the current list, even inside a longer name. When removing, the code drops any main attribute whose name merely begins with the package's list name. Both checks should match only the package's own whole name and its own entries.

The add path tests currentList.contains(pkg.getListName()), a plain substring check. If the list holds "foobar", a package named "foo" is treated as present. It is then removed from the caller's collection and never added. The removal path already compares whole tokens with listName.equals, so the two paths disagree. The cleanup of extension info has a similar flaw. It removes every main attribute whose name starts with the list name, so removing "foo" also deletes "foobar-Extension-Name" and similar entries belonging to other packages.

For the add check, I pad both the current value and the list name with spaces and then test containment. This makes a match count only at token boundaries, including the first and last token, without splitting the list into an array. It assumes the value is separated by single spaces, which probably needs a look if other whitespace can appear. For the attribute cleanup, I require the prefix to be the list name plus "-", which matches the package's own attributes such as "-Extension-Name". I also bring the comments near the equals check and the cleanup loop up to date. Tests should pin down three things: a package whose name is a prefix of an existing token still gets added, an exact token is still skipped, and removing a package leaves attributes of a package sharing the prefix intact.